The detail screen's language-change handler no longer matches the reorganised support, settings and detail modules, so it does not build. The detail-page repository has moved to another package, the language-mode enum has been lifted out of the publisher, and both the settings store and the language helper have new accessors. Other language-change handlers in the app are being moved to storing locales instead of raw codes or values. The detail handler needs the same update while keeping its behaviour. It must still save the names, content and other-names languages, re-fetch the shown detail, and redraw it when the user switches language.

Right now `LanguageChangedRunnable.run` gets the mode from `LanguageModePublisher.getInstance().getChangedMode()` as the nested `LanguageModePublisher.LanguageMode` and switches on it. For NAMES it writes the names language through `getSettings().getConfig()` using `getLanguageSettings().getNamesLanguage().getValue()`. It then re-fetches `owner.detail` through `DetailRepository.findById` and calls `updateLocationName`. For CONTENT it stores the content language and refreshes the content when `owner.layout` is non-null. It has no break, so it falls through into OTHERNAMES. That case stores the other-names languages, re-fetches the detail and calls `showDetail` again. Several of the calls it makes into the settings, support and detail-repository APIs have been renamed or moved, so the class no longer compiles.

The fix is to point the handler at the current APIs and leave its control flow alone. The enum now lives at `org.zenlarix.nm_support.menu.helper.LanguageMode` and comes from `getLanguageMode()`. That matches how the app-level handler already reads the publisher. The settings writes go through `getSettingsStore()`. The values come from `getLanguageHelper()`: `getChosenNames().getLocale()`, `getChosenContent().getLocale()` and `getSelectedOthers()`. The sibling handlers now pass `getLocale()` into their settings setters instead of a code, so storing a locale here keeps the detail screen consistent with them. It also avoids saving something the settings side probably no longer expects. The repository comes from the `factory` package, and its lookup by id and mode is now `createSimpleDataObject`. I considered adding a small adapter that keeps the old `findById` name. I'd rather call the real method than leave an alias that nothing else uses.

Several things have to stay exactly as they are. The CONTENT case must keep falling through into OTHERNAMES, so a content change still saves the other-names languages and redraws the whole page. The double null check on `owner.detail` stays, because the re-fetch may return null. The `owner.layout` null guard around the content refresh stays too, and the fall-through still runs even when the layout is null. I still need to confirm that `getSelectedOthers()` returns the type `setOtherNamesLanguages` takes. I also need to confirm that `createSimpleDataObject` behaves like the old lookup for the same id and mode, including returning null for an unknown id.

A test should pin down the following. For NAMES, the chosen names locale ends up in the settings store and the location name is refreshed for a non-null detail. For CONTENT, both the content locale and the other-names languages are stored and `showDetail` runs, which proves the fall-through survived. When the repository returns null, no redraw happens and nothing throws.